In the deposit-free order screen, after scrolling the first tab past page one and then switching to another tab and back, the rebuilt list does not come back as a clean first page. It should reload page 1 with the correct item count and total, as it does on first open.

The list fragment loads its first page from the view-creation path by calling getFreeList(mType, pageNumber). That works on first open, but pageNumber is a fragment field that load-more advances. When the view pager destroys the tab's view and rebuilds it, the fragment instance survives, so the call probably asks for whatever page load-more last reached instead of page 1. The list then comes back wrong. I reset pageNumber to 1 right before that call. The view's creation is what starts a fresh list, so this is the natural place for the reset, and it covers both the first open and every rebuild.

For the test I extend the load-more scenario that already exists. After it reaches 201 items and a total of "207", I click the last tab in tabmain_indicator, then the first, and idle the main looper. Then I wait for 200 items and a total of "206", which is the first-page state. The recreate check that follows stays as it is.